The GmqEvent model has an `eventType` extension property that only returns `eventTypeOrd` under another name. It adds an alias and an extra import for no gain. The home screen's daily-challenge lookup should read the event type directly, so the redundant accessor can be dropped.

Today `todayChallenge` in DefaultHomeFragmentViewModel maps the events observed for `GmqEventType.event.query` and picks the first one whose `eventType` equals `GmqEvent.EventType.DAILY_CHALLENGE`. That `eventType` is an extension val in the model file, defined as `get() = eventTypeOrd`. It is a pure alias with no defaulting or conversion, unlike neighbours such as `description` or `logo`, which wrap `...OrEmpty` fields. Removing it means the comparison uses `eventTypeOrd` directly. Because the getter only forwarded the value, behaviour does not change. The only other edit here is dropping the `com.evsaria.program.ssp.model.eventType` import.

I keep `description` and `logo`, since they still carry null handling. Before deleting the extension I need to search the project for any other users of `GmqEvent.eventType`, because they would no longer compile. A test should check that `todayChallenge` still emits the first DAILY_CHALLENGE event and emits null when the list has none.